The version comparison in Module routes its per-index lookups through an unclear helper, p1.k_2.q0, instead of the standard Kotlin collection call. That makes the "missing part counts as zero" logic hard to read. Make it use the standard, clearly named lookup.

Today the loop in Module runs up to the longer of availableNumbers and localNumbers. It fetches each part through p1.k_2.q0(i, list), casts the result to Integer and treats null as 0. Judging by that null handling, q0 is probably an index-safe "get or null", but the name says nothing. The argument order, index first and list second, also differs from the usual call shape. Related files are moving the same way, calling MaterialTheme and ComposeUiNode.Companion directly instead of short aliases. So I'll call kotlin.collections.CollectionsKt.getOrNull(list, i), which gives null for an out-of-range index.

The comparison itself, the max bound, the null-to-zero defaults and the branch on availableValue > localValue all stay as they are. I still need to confirm that q0 really returns null out of range and does not throw. A test should pin down that uneven lengths compare as if padded with zeros, for example 1.2 against 1.2.0 being equal and 1.2.1 counting as newer.